NewFindHotPresenter and several other presenters pick their RxJava schedulers through imports with unclear names (io.reactivex.android.b.a_2 and io.reactivex.g.b). Readers cannot tell which threads the find-hot request runs and reports on. The presenters should use RxJava's and RxAndroid's ordinary public scheduler API so the threading is obvious and builds cleanly against the libraries.

The find-hot chain calls getFindHot() inside the Api.request callback, then subscribeOn(b.b()) and observeOn(a_2.a()), then registers the disposable and checks result.getCode() == 0. The names b, b(), a_2 and a() say nothing. From the usual pattern they probably mean the IO scheduler and the Android main thread, but that needs a check before I swap them. I'll use Schedulers.io() and AndroidSchedulers.mainThread() with the standard package imports. The rest of the chain stays as it is.

I could move the scheduler pair into a shared transformer in BasePresenterImpl. But each presenter spells out its chain inline, so a direct replacement keeps the change small and the same everywhere. The same swap goes into every presenter that uses these imports, including SplashPresenter, which calls getRS(false) without the wrapper. A test should check that the request is subscribed off the main thread and that results reach the view on the main thread. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins hooks would make that testable.